The dashboard's shortcuts carousel only ever shows the shortcuts it had when it was built. A shortcut added from the shortcuts board (opened via "Zarządzaj") never appears on the dashboard. The carousel should follow the repository's current shortcuts, including newly added ones.

Right now `DashboardShortcuts.from` takes a plain `List<Shortcut>` and wraps it in `flowOf` before handing it to `DashboardMapper.map`. That makes the section a one-shot snapshot. The mapper already takes a flow, so the section could update, but it is never given a live source. That is why a shortcut dragged into the active ones on the board does not reach the carousel.

The simplest fix is to have `from` accept a `Flow<List<Shortcut>>` and pass it straight through. I would rather do that than keep the list parameter and re-query on navigation, because the mapper is already flow-shaped. Whoever calls `from` (probably the shortcuts task that feeds the home screen) then needs to supply the repository's observable stream instead of a list, and that still needs a look.

The existing unit test only needs to wrap its list in `flowOf`. It should still assert that the first non-empty emission of `section.shortcuts.flow` holds the shortcuts. A screen test should then pin down the real behaviour: drag "Kantor" into the active ones on the board and check that it shows on the dashboard's carousel.